Asking a sprite set's frame for the box that a selector names does not reliably return that box. For the hero set in sprites.dat, selector 1 should give the standing hero's body box. Hit tests and placement depend on the right box.

When game code asks a `SpriteSet` frame for a box through `getFrameInto`, passing a selector byte and a `short[4]` to fill, the values copied back are probably not the box that selector names. They likely come from the wrong offset or from another box's slot. Anything that relies on the hero's body box, collisions most of all, then works from the wrong rectangle. I still need to trace how the frame data is laid out and how the selector is turned into an index before I touch the copy.

I would rather test against the real `/sprites.dat` than a hand-built set. The real file is what the splash loads, and its layout is what matters. The test should load the hero set through `SpriteSet.load` with `new int[] {0}`. It then calls `getFrameInto` with selector 1 and zeros for the two `int` arguments, and expects exactly {-13, -14, 13, 6}. Checking all four values, signs included, pins both which box is picked and that each coordinate lands in its own slot.